Every network task that sends the device's IMEI (profile update, registration, login, category add, order fetch and submit, order detail, POD address, and others) looks the number up on its own, each with its own copy of the permission-failure handling. The copies are already drifting. I want one shared way to get the device identifier. Every request should keep sending the same value as today, including leaving the IMEI out when the phone-state permission is missing.

Right now UpdateUserTask has a private deviceId() that casts the TELEPHONY_SERVICE system service to TelephonyManager and calls getDeviceId(). On a SecurityException it prints the stack trace and returns null. Its comment says it copies AppVersionCheckTask. Both JSON builders in the class pass that result as "ImeiNo": the one that reads city, street and zip from preferences, and the one that takes them as fields. RegisterUserTask, LoginTask, AddCategoryTask, OrdersFetchTask, OrderDetailParser, OrderSubmitTask and PodAddressTask inline the same try/catch. TermsAndConditionsActivity fetches a TelephonyManager in buildRequestJson that it apparently never uses. The comments in UpdateUserTask and OrderSubmitTask say the IMEI field is left out when the permission is missing. That works because a null value passed to accumulate ends up without the key.

I'll put one static helper on AppConstants, taking a Context, since that class is already shared across these packages and serves as the utility home (toIsoUtc lives there). A base task class is the obvious alternative, but these classes extend AsyncTask with different generic types, and the activity is not a task at all. The helper has to keep the exact contract: return the device id, or null on SecurityException, so the JSON stays unchanged. Each call site then becomes a one-line accumulate, and the TelephonyManager imports and locals go away. AppVersionCheckTask and any other callers still need a look.

A test should cover both cases. With the permission granted, "ImeiNo", "IMEI" or "iMEINo" carries the TelephonyManager value. With it denied, no exception escapes and the key is absent. Both UpdateUserTask builders should be covered.